Tests that call the app's gateways and storages inside runBlocking can hang or time out. That work may need the main looper, and runBlocking blocks the main thread that looper runs on. We want a way for these tests to run suspending app code off the main thread while the looper keeps turning, then return the result or rethrow the failure. The Koin lookup helper also needs to follow the Koin API the project now uses.

Today the service and data tests wrap their bodies in runBlocking on the Robolectric test thread. While the test thread waits for the coroutine, nothing runs queued main-looper work. Any app code that posts to the main thread or switches to Dispatchers.Main therefore stalls. I already have waitUntil, which polls a condition and idles the main looper between checks, with a deadline that throws "timed out waiting". So I'll add a helper that starts the block with async on a CoroutineScope(Dispatchers.IO), to match how the app's coroutines run. It calls waitUntil until the Deferred is completed, then calls runBlocking { result.await() } to get the value. By that point the Deferred is done, so await returns at once and rethrows any exception, and failed assertions still fail the test. I use runBlocking only for that final await, because blocking there no longer starves the looper.

The koin() helper goes from GlobalContext.get().koin.get() to KoinContextHandler.get().get(), probably because the Koin version changed. DataTest also stops using loadKoinModules with override. Every test that used runBlocking should switch to the new helper, including the nested runBlocking calls in the analytics test. A test should confirm that the gateways still return correct data and that a failure inside the block surfaces. I won't cancel the IO scope on timeout, and that remains an open point.